The animation the configuration points to is downloaded but never kept, so the splash screen has nothing local to play. Keep it in the app's files where the splash can find it. Text keys from the configuration must also resolve to string resources by name.

Right now nothing decides where a downloaded animation lives. The callback that writes the Retrofit body to disk and the code that later reads it need to agree on one relative path under getFilesDir(). Building "lottie/" plus the file name inline in each place would let them drift apart, so I am putting one small getPath helper next to the other static helpers in AppSettingsNavigator. The callback uses it, and ResourceText.resolve reads whatever relative path it is given. The writer still has to create the parent directory before writing. getPath adds no check of its own, so a null name becomes the literal "lottie/null". Callers should probably guard against that. The extra buildLottiePath alias just forwards to getPath, and I still need to check which callers use it.

Keys arriving at run time go to getIdentifier, which only matches resource-style names. So toResourceKey lower-cases the key using Locale.ENGLISH, which avoids Turkish dotless-i surprises. It then turns every character outside a–z and 0–9 into '_', including non-ASCII letters, and passes null through unchanged. Tests should check that getPath("x.json") gives "lottie/x.json" and that "Hello-World 2" becomes "hello_world_2". They should also check that null stays null, and that "TITLE" still gives "title" under a Turkish default locale.